The lessor order job tests are cluttered with Robolectric plumbing. Each test casts to TextView to read a row's text, and drives shadows by hand to open the filter screen for a result and deliver that result back. It reads the confirm dialog's message and the latest toast through shadow classes, and checks the phone call intent field by field. The tenant-side and other lessor tests repeat the same steps. I want these steps shared by the job tests of both sides, so each test reads as the user's actions. The assertions and coverage must stay exactly as they are.

Today the order test has its own private `cell` helper, which casts a row's child view to TextView and reads its text. Opening the filter goes through `shadowOf(screen).getNextStartedActivityForResult()`, opens the filter activity with that intent, and later calls `receiveResult` with a hard-coded `Activity.RESULT_OK` and the filter's result intent. The refuse confirmation is read by looking up `tv_dialog_msg` on `ShadowDialog.getLatestDialog()`. The toast comes from `ShadowToast`. The call check taps the dialog's call button, takes the next started intent, and asserts `ACTION_CALL` and a `tel:` URI. The resource test repeats the same filter sequence and the same TextView casting. `LessorJobsCase` holds its own `type`, `tap`, `fragment`, `dialogText`, `waitDialog` and `tapDialog`, and the tenant side probably needs the same things.

The underlying need is that these helpers live in the wrong place. They sit in lessor-only bases or are inlined in tests, while both the tenant and lessor job tests run on `AppTestCase`. So I'm moving them into `AppTestCase`, whose doc now says it carries the helpers the job tests of both sides share. The login helper there also becomes reusable with an explicit password, so tests can try wrong credentials.

I'll keep the helpers small and composable rather than adding a bigger per-test `cell` variant. A plain `text(view, id)` combined with the existing `row(list, i)` covers every row read in the order and resource tests. `click` should take a View root as well as an Activity, so a button inside a list row can be tapped the same way. For screens opened for a result, one call should capture the pending intent and build the activity, and a second should feed the filter's result back to the caller. That keeps `shadowOf` out of the tests entirely. The confirm-call flow becomes a single assertion on the dialed number, which keeps the `ACTION_CALL` and `tel:` check in one place.

Several edge cases need care. The old `dialogText` returned null when no dialog was showing and fell back from `tv_error_msg` to `tv_dialog_msg`. The shared dialog-message helper has to keep both behaviours, because the refuse dialog uses `tv_dialog_msg` and other tests wait on error dialogs. The filter result used to be forced to `RESULT_OK`. The shared version probably should forward whatever result the filter set, and I still need to check that its confirm button sets OK. Closing the auth panel now goes through the latest dialog instead of a held reference, so I must make sure that panel really is the latest dialog at that point.

Some state has to move as well. The `@After` in `LessorJobsCase` that waits for the AsyncTask pool to drain now calls a shared wait in the base. The static `loadingDialog` in `CommonUtils` gets reset alongside `PreferenceStore.instance`, so a dialog left over from one test class can't leak into the next. After these moves, the order test drops its now-unused imports of `shadowOf`, `ShadowToast` and `TextView`, and the resource test drops those of `shadowOf`, `ShadowToast` and `Intent`. I'll also check the remaining lessor tests and the tenant ones for any other use of the removed `LessorJobsCase` helpers.

No behaviour should change, so the tests themselves are what pins this down. Every expected string has to stay identical: the "资源类型：会议室" rows, "待确认", "您确定要拒绝订单？", "取消成功" and the dialed number "13800000001". The filter still has to narrow the order list to 2 rows and the resource list to 4. If any of these tests starts failing after the move, the fault is in a helper, not in the app.